Each fragment's newInstance factory repeats the same boilerplate: attach the coordinator activity, wrap the OCVArgs in a Bundle under "args", and set the arguments. DevFeedbackFragment has its own copy, like many others. Consolidate this so every fragment builds its arguments the same way and the "args" key cannot drift between fragments.

DevFeedbackFragment.newInstance creates the fragment, calls setCoordinatorAct, builds a Bundle, puts the OCVArgs under "args" with putSerializable, calls setArguments and returns the fragment. AllInOneFragment, LogFragment, PageFragment, PushHistoryFragment, PinProtectionFragment and the Java ManifestFragment all carry the same block. OnboardingFragment already has a helper for this, but it sits in its own companion object, so other fragments cannot reuse it cleanly. I am moving that helper into BaseFragment as a generic static Java method, withArgs, that returns T. Kotlin callers import it, and OCVFragment subclasses written in Java can call it directly. Because it returns T rather than BaseFragment, PinProtectionFragment can still set onLogin through also without a cast. After that I delete the Onboarding copy.

For DevFeedbackFragment, newInstance collapses to a single call to withArgs, and the Bundle import goes away. The parameter order of newInstance stays the same, so callers do not change. LogFragment keeps its default of OCVArgs() when args is null. A test should check that each newInstance still stores the args under "args" and still sets the activity.